Calling the subscription-check, the other subscription entry point that shares its guard, or buyApp with a null callback crashes with a NullPointerException. It should fail cleanly and return the usual -5 invalid-argument result. A missing context with a real callback should still report the error through it.

Each of these three methods opens with a guard that fires when either callback or context is null. Inside the guard it calls callback.callback with an error pair and then returns -5. When the callback itself is the null argument, that call throws before the return is reached. So the guard only works for the null-context case. The error pairs differ: -1 with -28004 in checkAppSubscription and the method after it (probably authSub), and -1 with -10 in buyApp. I am keeping those as they are.

I could split the guard into separate callback and context checks. But guarding only the notification keeps one exit path per method and leaves the null-context behaviour exactly as it is now. The tests should pin down three things. With a null callback, authSub, checkAppSubscription and buyApp each return -5 and don't throw. buyApp with a null context and a real callback returns -5. That callback hears -1, -10. I should also check whether any other entry point has the same unguarded callback call.